The server address dialog looks up its title, its Cancel and OK labels, and every colour it uses by bare integer resource numbers. These numbers are produced by the build, and they can shift whenever strings or colours are added, removed or reordered. When that happens the dialog shows the wrong text or the wrong colours, or it crashes, and the compiler gives no warning. The dialog should refer to its strings and colours by name, so it stays correct as resources change, looks exactly as it does today, and is readable to anyone maintaining it.

Right now `InputDialog` builds its whole layout in code. The heading calls `setText` with a literal integer, and the Cancel and OK buttons get their labels from `getString` with two more literals. The heading colour, the field's text and hint colours, and the fill and stroke colours of both the focused and the unfocused `GradientDrawable` all come from `getColor` with literal numbers. The one file has eight distinct raw IDs. It is unclear why they were written this way. The effect is that the dialog is tied to one particular resource table.

The underlying problem is that these values are generated constants. They are stable only as long as nobody touches the resources. Adding one string or colour can renumber the ones after it, and these call sites would then quietly point at other resources. Nothing in the type system catches this, because an int is an int. The fix is to import `com.mimelin.playarr.tv.R` and use the symbolic names: `R.string.server_dialog_title`, `R.string.cancel`, `R.string.ok`, and `R.color.text_primary`, `text_hint`, `surface`, `accent_blue` and `border`. I prefer this over pinning IDs with a public resources file or keeping the numbers in local constants. Both of those keep the fragile numbers alive. Plain `R` references are what the toolchain expects, and they break loudly at compile time if a resource is renamed.

The main risk is mapping a number to the wrong name. That would change how the dialog looks while it still compiles. I need to check each number against the current resource table, not guess from what the call site does. The focused border uses the accent colour and the unfocused border uses the border colour, and both backgrounds share the surface fill. Swapping those would be easy to miss. The same numbers also appear in the options dialog, the onboarding view and the update dialog, so all of these should be converted together with one consistent mapping. In `UpdateDialog` the field names do not match the resource names they now point to, for example `surface` reads `accent_blue`. That is worth a later look, but here I am only replacing numbers one for one, not restyling anything. The `IndexedAction` wiring, sizes, letter spacing and the order of the `StateListDrawable` entries stay as they are.

Beyond the dialogs shown, any other place in the project that still passes a bare resource number needs to be found and converted, probably with a search for the 0x7f range written in decimal. The named resources must actually exist in `res/values`, with the same contents the numbers resolved to before.

A test should open the dialog and check that the heading text equals the server-dialog title string and that the buttons read Cancel and OK. It should also check that the field's text, hint and background stroke colours, in both focused and unfocused states, equal the named colours. An extra resource added in a test build should leave all of these unchanged.